Several fragment callback handlers read a fragment's delegated-properties array into a local variable that is never used. It adds noise, hides the real work in each branch and may trigger unused-variable warnings. Remove these dead reads without changing any callback's behavior.

In FragmentObserver, three branches of the switch each cast p0 and then assign a fragment class's $$delegatedProperties array to a local KProperty array. Those locals are kPropertyArr2 for EvteTorDetailFragment, kPropertyArr3 for StockScreenerListFragment and kPropertyArr4 for StockMarketMapFragment. Nothing reads them afterward. The rest of each branch does the real work: toggling swipe paging on the pager binding, handling the filter change, or applying the map list. So the reads are dead stores. Dropping them should only touch the static field access, which probably has no side effect beyond class initialization, and each fragment is used right after anyway.

The same pattern shows up in several sibling handler classes, under names like delegatedProperties and propertyDelegates. I'll clean those up as well so they stay consistent, and I'll still check any other files that carry it. After removal, KProperty may become an unused import, so I need to check that. No new test is needed. Existing behavior around paging, filtering and loading state should stay as it is.